On the personal album screen ("my photos across all albums"), the add button opens a popup offering to take a picture or choose one from the gallery. Tapping either option only closes the popup, so there is no way to add a photo from this screen. Users should be able to pick or shoot a photo there, choose which of their albums it goes into (one or several), write a line and publish. The personal album should then show the new photo. The other home tabs and older screens, and an expired login, also need test coverage.

In PersonalAlbumsSettingActivity, the take_picture and choose_pic buttons in the popup only call mPopupWindow.dismiss(), so the feature is dead. The activity's onActivityResult already refreshes from the first page when request code 1001 returns OK. The simplest fix is to have both buttons start UploadPhraseActivity for result 1001, passing from_gallery_of_camera as true for the camera and false for the gallery. That way the refresh path already in place shows the new photo, and I don't need a second reload mechanism. I'll tag the launch with upload_from_where 2002. I should check that this value doesn't collide with any "from" codes UploadPhraseActivity already handles.

The real gap is on the upload side. When UploadPhraseActivity is launched from inside one album, it knows its target. From the personal screen it doesn't. By the existing logic type would probably stay 0, since it only becomes 1 for the ordinary album section. So when from is non-zero and type is 0, I'll show the albums_name view and make it open RetransmissionActivity with the currently chosen gids, using request 1005. The forward flow already lets the user pick several albums, so reusing that picker is better than building a new chooser into the personal screen or asking for the album before the upload screen opens. I still need to check how the 1005 result fills in chosenGid and the label, and what publishing does when nothing is chosen. Publishing with no target album should not go through.

For the tests, the personal album check currently sits in the forwarding test and expects five children: three header rows and two photos. I'll move it into its own test. That test creates two albums, uploads one photo into one of them, and waits for four children. It then adds a new photo from the personal screen to both albums through the picker, and asserts the label reads "国庆、中秋". After publishing it waits for six children and checks that the slider pages through three photos, since one photo in two albums gives two entries. To drive the upload screen from a parent other than an album, I'll split the tail of uploadPhoto into a helper that takes the parent activity. The forwarding test then checks something the removed block no longer covers: after the original is deleted, the forwarded copy is still in the other album.

The housekeeper bills test has a timing weakness. It waits on monthPay, which can match before the later bills are recorded, and the income bill in particular comes after the ones that set monthPay. I'll add today's food bill last and wait until dayPay shows "-10.00". Only that last bill changes dayPay, so once it matches, every bill is in, and monthPay, weekPay and the income totals can be asserted directly.

I'll also cover screens no test reaches today. One test checks that tabs 4 and up hold ZainijFragment through MyTopicFragment in order, and that tab 4 is titled "在你家". It also checks that a HomeActivity started with index "4" lands on the "zainij" tab, and that grid item 13 opens the group list titled "亲友群". Another test opens gifts (four items, one priced "￥ 258.5"), my activities (three rows) and the browsing earnings page reached from tab 5. A third test logs the same account in elsewhere, opens the housekeeper tab, and expects a return to LoginActivity with invalid_user set and the "登录已失效,请重新登录" toast.

The key things to pin down are that both popup buttons now lead to the upload screen, that multi-album choice reaches every chosen album, and that the personal wall refreshes after the result.